Sharing a screenshot does not work as written: the code that turns the saved image file into a shareable content URI calls FileProvider through an unclear single-letter method, not the documented API. The app should build a proper content URI for the file so the share chooser can attach it.

Right now the share flow in ScreenshotShare builds a send intent and grants read and write URI permission. It then sets EXTRA_STREAM from FileProvider.a(context, "com.app.kopi21.provider", file). The name a is unclear and is not part of the FileProvider API I rely on. So this call probably either fails to compile against the real library or fails to resolve. The method I want is FileProvider.getUriForFile, which takes the same three arguments: a context, an authority and a file. I keep the authority string and the arguments exactly as they are and only call the documented method.

The same kind of renaming runs through the other adapters: f() becomes getAdapterPosition(), DiskCacheStrategy.c becomes DATA, and the remote-config calls get their real names. So I treat this file as one part of that wider cleanup and leave its behaviour alone. I still need to confirm that the manifest declares a provider with this exact authority and that its paths cover the screenshot's directory. If they don't, getUriForFile throws IllegalArgumentException. A test should share a real saved file and check that EXTRA_STREAM holds a content:// URI with that authority.